The swap-device dialog chooses between a device's serial number and its manufacturer using a string check whose one-letter name says nothing about what it tests. This code, and the other places that use the same check, should read clearly while keeping the dialog's device names exactly as they are.

In SwapNextDevice, the two devices offered for swapping are read from swappableDevicesSortedByProvisioningDate at the indexes provisioningHelper.attempts and attempts + 1. Each device gets a display name: its serial number, or its manufacturer when StringUtils.d holds for that serial. The nearby comment only restates that condition, so a reader cannot tell whether d means null, empty or blank. Every other caller of d makes the same guess, as do the odd calls on the fragment transaction and the dialog builder elsewhere.

I'll switch both device-name checks to StringUtils.isEmpty and make the same replacement in MetrixSettingsManager, ProvisioningHelper, DeliveryHelper and RemoteContainerFragment. Before doing that, I need to confirm that d really means null-or-empty, and that a whitespace-only serial counts as present, so the fallback does not change. The comment that still names d needs a look too. A test should pin down three cases: a null serial and an empty serial both show the manufacturer, and a non-empty serial shows the serial for both devices.